The issue service can only list the signed-in user's issues across all repositories. There is no way to list one repository's issues, or to narrow that list by state, label, milestone or assignee. Clients need this to show a repository's issue tracker with filters.

IssueService has a getIssues that takes filter, sort, direction and page. It returns the user-scoped listing and knows nothing of a repository. To list a single repository's issues I have to call the repos/{owner}/{repo}/issues endpoint with owner and repo as path parameters. I am adding an overload of getIssues rather than widening the existing method, because the two endpoints take different query parameters. Mixing them would make every caller pass nulls it does not care about. State, labels, milestone and assignee go in as Strings. Retrofit omits a @Query whose value is null, so a caller leaves out any filter by passing null. I document that behaviour, and note that milestone is the milestone's number. Page stays a primitive long, as in the existing method.

A test should check the request this produces. Owner and repo must be placed in the path. Null filters must not appear in the query string, and non-null ones must be sent under their exact names. The search service is gaining issue search alongside this, so it probably needs a similar request-level test.